MessageDialog no longer compiles against the shared link-text helper. The helper's named parameters have been renamed, and the dialog still passes the old names when it shows clickable links. Both the string-resource path and the HTML/string path of the message need to build again and keep their link click handling.

MessageDialog shows clickable links in two places when linkCallback is set. When messageResId is positive, it calls setLinkText on tvMessage with getString(messageResId), and the link clicks go to onMessageLinkClick. The string branch calls setLinkText with msg, and the clicks go to onHtmlLinkClick. Both calls use the named arguments text and onLinkClick, but the extension now takes content and listener. linkColor keeps its name. The calls are probably failing only on those two names, so I rename the arguments in both places and leave the values and the method references as they are.

Reordering into positional arguments would also compile. I keep named arguments because they stay readable and keep linkColor clear. The html and plain setText branches do not change. Other callers of setLinkText elsewhere in the project may still use the old names and need a check. A test should confirm that a link in each message path still uses color_click_link and reaches the correct click handler.